The dashboard's dialog click listeners still refer to the AppCompat alert dialog by the unclear name `androidx.appcompat.app.d_2`. That is not the real AppCompat type, so the code does not read clearly and cannot line up with the library. Every listener should use `androidx.appcompat.app.AlertDialog` consistently, and dialog behaviour should stay exactly as it is today.

In DashboardDialogListener, the overloaded constructors set `field`. The one taking a plain `Dialog` routes clicks to `DashBoardActivity.onRateUsSubmitted`. The one taking the `d_2` type sets `field` to 1, and in that case `onClick` casts the stored dialog back to `d_2` and calls `onSyncConfirm`. The cast is correct only because of that constructor pairing. The trouble is the name itself: `d_2` is unclear and is not the AppCompat class these dialogs are meant to be. I rename it to `androidx.appcompat.app.AlertDialog` in the second constructor's parameter, in the cast in the default branch, and in the two comments that mention it. The `field` routing stays as it is.

Renaming it here alone would break the callers. The same type shows up in the sibling listeners (DashboardDialogClickListener, DialogClickListener, DialogClickHandler, SettingsClickListener and others) and in the static handlers they call. Those include `onSyncConfirm`, `onSwitchAccountTap`, `onExitConfirm` and `confirmDeleteContact`, and they all have to switch to AlertDialog together. A compile check should catch any reference I miss. A test should show that a plain Dialog still reaches the rate-us handler and an AlertDialog still reaches sync confirm, without a ClassCastException.